The location search screen still shows its results in an old ListView with a hand-written adapter, a click listener keyed by position, and its own coroutine job for searching. Every other list in the app already runs on the shared recycler component adapter. Location search should use it too: text rows from the standard components, the usual post-fetch error toast, and the default dark title style. Typing quickly must never let an older page's results land on top of a newer search.

Today SearchLocationFragment wires a LocationListAdapter into a ListView. A setOnItemClickListener maps the position into locationLoader.items, and a private searchJob tracks the running fetch. Moving to a RecyclerView with a lazily built ComponentAdapter lets the rows be ordinary text components and lets fetch failures go through setPostFetchEventHandlers, which shows ToastUtil.showError. The separate searchJob, lifecycleScope launch and manual item click then disappear. The list needs a LinearLayoutManager, and the title picks up TitleColorStyle.DEFAULT_DARK. The save-on-server flag and the adapter both come through a supplier. That supplier needs the fragment attached, so the adapter is built lazily rather than at construction.

Once the fragment's own job can no longer be cancelled, a stale request can still return after clear(). To handle that, LocationLoader counts clears in a generation field. fetchPage remembers the generation it was started under and returns NoOp if a clear has happened since. It also resets isLoading only when the generation is still the same, and clear() now resets isLoading itself so a new search isn't blocked by the old one. In LocationSearchTest I can no longer call getView and performItemClick. It should read visible row texts from the RecyclerView and check that "York" alone appears for "yo". It should also assert that the first holder's component is a TextComponent, then tap "York" and confirm the form shows it while the account location stays "Leeds".